In ScaleOverlay, the helper that rounds a distance down to its largest power of ten (3456 gives 1000, anything under 10 gives 1) is named as if it returned a logarithm. The misleading name invites misuse, so it should describe what the helper actually returns.

The private helper `cardinalLog` in ScaleOverlay takes a double, truncates it to an int, and loops, multiplying its result by ten while dividing the value by ten. Its doc comment says it returns the largest power of ten not above the value, with 1 for anything below 10. So 3456 gives 1000, not 3. The scale-bar code uses it as a rounding unit: `(int)(dist / power) * power` turns 3456 m into a 3000 m bar. The name suggests a logarithm, and someone reading it could treat the result as an exponent.

I'll rename it `floorPowerOfTen` and update its one caller in the scale computation. It is private, so nothing outside the class should break, though a quick search for other references is cheap. The body and the doc comment stay as they are, so behaviour is unchanged. A test would pin 3456 to 1000, values under 10 to 1, and exact powers such as 1000 to themselves.